Every Robolectric test class for the fee screens (fee allotment, fee structure, offers, fee generation, ledger payment) repeats the same setup. Each has its own @Before that empties the cloud, and some also force async tasks to run inline and reset them afterwards. Each reaches the drawer and the teacher profile through the fee-screen helper, even though nothing about them is fee-specific. The wanted outcome is that tests stop carrying this boilerplate and get a clean, predictable environment by default. Opening a drawer screen and getting the profile should be general app test support, not a fee-only facility.

Today each fee test class declares its own @Before method calling FeeScreens.clearCloud(). FeeGenerationTest and LedgerPaymentTest add a ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in @Before and a ShadowPausedAsyncTask.reset() in @After. Navigation goes through FeeScreens.drawer(home, menuId), and the profile comes from FeeScreens.profile(). The duplication is the problem: any new test class has to remember the same setup, and forgetting it probably leaves cloud state leaking between tests. Drawer navigation and the profile are generic, so they belong in AppTestSupport next to home(), shown() and setUpInstitute().

I move drawer and profile into AppTestSupport and drop the per-class hooks. The cloud reset and inline async execution then have to happen somewhere shared for every test, most likely in the common setup the test runner or application uses. That spot still needs a look so the reset really runs before each test. An alternative is a base class the tests extend, but that keeps an opt-in step. In FeeAllotmentTest the work comes down to removing the @Before and its import, and switching the two drawer calls to AppTestSupport.drawer. Fee-specific helpers such as pick, enrol, row and menu stay in FeeScreens.

The risk is ordering. If the shared reset runs after a test has started, or async tasks are no longer run inline for the generation and ledger tests, balances and toasts could be asserted before the work finishes. The existing tests pin this down. FeeAllotmentTest's toast assertions and the generation balance checks must still pass unchanged, and tests must pass in any order.